When the server answers getVerificationRules with a service fault, the REST binding stub fails with an unhelpful ClassCastException. Callers should instead get an error that carries the server's ServiceException, so they can tell a server-side failure from a client bug and act on it.

Right now getVerificationRules takes whatever restSender.invoke2 returns and casts it to GetVerificationRulesResponse. The comment beside the call already says any other reply type throws ClassCastException. When the server reports a fault, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. The cast then blows up, and the server's message and detail are lost behind a misleading cast error.

I'll check for that type right after invoke2 returns and throw a RuntimeException that wraps the ServiceException as its cause. Doing it before the wireToLocal Monitor mark means no conversion or store flush runs on a fault. Wrapping it unchecked keeps the method signature unchanged. The same guard goes into the other REST stubs that call invoke2, such as ConditionEngine, Finder, Envelope and StructureManagement, so behaviour stays consistent. A test should stub invoke2 to return a ServiceException and assert a RuntimeException whose cause is that instance, with no ClassCastException.